Our Robolectric UI tests trigger buttons and tiles by calling View.performClick() directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests should only tap what a user could actually tap, so they catch broken screens.

Today the EPO status tests, like the other screen tests and the HomeTab helper, press findStatus and other buttons through performClick(). That bypasses everything between a user's finger and the listener. A test can pass while the button sits inside a gone layout, is disabled, or is never laid out. The fix belongs in one shared place. AppFlow already centralises navigation through next, shown and settle, so I'm adding a tap helper there and routing every click through it. One helper avoids scattering visibility and enabled checks in each test. Its exact checks still need a look, but probably it asserts the view is shown and enabled, then clicks.

The call sites change mechanically: lookUp, emptyIdIsRefusedAndLongerIdsAreCut, and the matching places in ScreenLabelsTest, SchemeActivityTest, ReceiptsActivityTest, PaySlipActivityTest, PaymentStatusActivityTest, TaxRegistrationActivityTest, WorkListActivityTest, GovtEmployeeActivityTest, InspectGPActivityTest, WorkStatusActivityTest and HomeTab. There is one edge case. The empty-id test taps findStatus before any text is entered, so the button must be tappable in that state, and the test should still see the error on the epoId field. RecyclerView children and views inside BottomSheetDialog also go through tap. The helper has to handle views that are not inside an Activity's content view.